The onFieldChange override in OtherAppsBinding takes parameters named i and i2. That hides which one is the observed-field slot and which is the property id, so the slot dispatch is hard to follow. It needs descriptive parameter names, consistent with the other binding classes, and no change in behavior.

Today onFieldChange(int i, Object object, int i2) branches on i. Slots 1, 2 and 3 go to onExchangeChanged, onRadioChanged and onCountriesChanged, each called with i2. Slot 0 sets bit 1 in mDirtyFlags only when i2 is 0, and any slot past 3 returns false. Because the names are opaque, a reader cannot easily tell that the first argument picks the observed slot while the third is the property id passed on to the handlers. I am renaming them to localFieldId and fieldId and doing the same in every other binding's override, including the ones that just return false, so the signature is the same everywhere.

I am keeping the nested if structure instead of rewriting it as a switch. That keeps the change a pure rename with no risk of reordering the checks. The existing comment about field indexes mapping to bits stays valid. Nothing calls these parameters by name, so no callers need updating. Any test should simply confirm that dispatch is unchanged: each slot reaches its handler, slot 0 sets the dirty bit only for property id 0, and unknown slots return false.